In AddCardActivity, the method that checks the mobile number is named clearPending. It actually reports whether the number is valid and shows a prompt when it is not. The name hides that meaning at the gen_smscode call site and its comment, so it should be renamed to say it validates the mobile number.

Today clickin gen_smscode calls clearPending() and only calls requestAuth() when it returns true. The method's Javadoc says it shows a prompt when the number is invalid and returns whether the number is valid. It reads mobileInput's text and starts by checking TextUtils.isEmpty. Nothing in it clears anything pending, so the name misleads anyone reading the click handler. Several sibling VerifyCodeActivity subclasses use the same clearPending name for unrelated work: setting listeners, initializing views, binding a new mobile. Each of those gets its own descriptive name, so renaming this one is part of the same cleanup.

I rename it to validateMobile and update the comment in the gen_smscode branch to match. The body and the package-private boolean signature stay the same, so behaviour does not change. Because the method is not private, I still need to search for any other callers, such as tests or classes in the same package. A test should pin down that an empty mobile number returns false and that requestAuth is not called.